While a route is being walked, and especially in simulation mode, reaching a point of interest is supposed to pop up its detail dialog. The long-running simulation should not hold up other background work or the dialog. The walk, the simulation and the POI pop-ups need to run side by side so a route can be followed and tested end to end.

Right now NearestPoiLocationListener starts the simulation with SimulationThread's plain execute(""). That puts it on AsyncTask's default serial executor. The simulation walks the whole track in one task, so while it runs, any other AsyncTask queued on that executor probably waits until the walk is over. Also, when a POI comes within range, the listener builds a POIDetailDialog and calls show() directly from wherever onLocationChanged happens to be called. During simulation that caller may be the background task, which is probably the wrong place to show a dialog.

I'll start the simulation with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") so it doesn't occupy the serial queue. I'll hand the dialog to a small PoiDetailDialogThread, also on the thread pool, and keep its handle in poiDetailThread. The sequence of closeDialog(), then the new dialog, then oldPOIs.add(poi) stays the same. Only how show() is reached changes. PoiDetailDialogThread itself still has to be written so that the actual show() happens on the UI thread. A walk test should confirm that a simulated walk still surfaces the POI dialog near POI 10 and keeps progressing afterwards.